The character attribute screen and the equipment code read and write stats through names that don't match what they hold. The value shown under the evasion label is read through a "hit rate" accessor. The six elemental resistances are stored under names that are off by one element. The earth line reads the "ice" field, fire reads "physical", water reads "fire", light reads "earth", and dark reads "light". Only the Chinese comments say what each slot really is. Every stat should carry the name of what it means (evasion; earth, fire, water, wind, light, dark resistance). The game's values and behaviour must stay exactly as they are.

Right now the attribute panel in `RoleAttributeScreen` draws evasion with `getHitRate()`. It draws the resistance column by calling `getResistIce`, `getResistPhysical`, `getResistFire`, `getResistWind`, `getResistEarth` and `getResistLight`, in that order. The comments next to them say 土, 火, 水, 风, 光, 暗. The equip and unequip branch further down uses the same setter/getter pairs, adding or subtracting the item's bonuses. The battle code confirms what the first field means. `BattleSkillAction` treats a roll of `MathUtil.randomInt(0, 100) < getHitRate()` on the defender as a miss, so the field is evasion and not a hit chance.

The cause is plain mislabelling. The resistance names probably came from a different element list, and they are shifted by one slot against the order the game actually uses. Nothing computes the wrong value. But anyone reading `setResistFire(... + item.getHpRegen())` next to a 水抗 comment will reasonably think it is a bug. The next person to touch resistances could easily "fix" it into a real one.

I could leave the names alone and keep leaning on the comments, or reorder the draw calls to match the names. Either way, code and meaning would still disagree. So I'm renaming at the source, on `Monster` (fields, accessors, the copy routine and the reset routines), and updating every caller. The resistance fields will be declared in the order earth, fire, water, wind, light, dark. Each call in this screen then names the element its comment already states. The rename touches several other `Monster` members that are also misnamed. `gold` becomes `actionPoints`, `invincible` becomes `counterAttack`, which is what `BattleSkillAction` uses it for when it swaps the attacker, and `tempBonus` becomes `luck`. This screen already calls `savedState.getLuck()`, so that accessor needs a check to confirm it ends up on the renamed field.

The real hazard is that two of the old names, `resistFire` and `resistEarth`, also appear among the new names, as does `resistLight`, each with a different meaning. A half-finished rename therefore still compiles and silently swaps values. For example, a caller left on the old `getResistEarth()` would read the earth slot afterwards. I have to move every call site in one pass and check each one against its slot position rather than its spelling. That covers this screen's draw and equip code, `BattleSkillAction`, and the tests, and probably save/load code and monster data loading too, which still need a look. Persisted data is another concern. If saves or data tables are read positionally, the slot order must stay put. That holds as long as the fields keep their old order under the new names. Anything keyed by field name would need checking.

The item side is outside this rename. `getHpBonus`, `getMpBonus`, `getHpRegen`, `getDurability` and `getEnhanceLevel` feed resistances here, and `getBonusAttack` feeds speed, which also looks misnamed. I'm leaving those item accessors as they are. Each keeps feeding the same slot as before, so equipping and unequipping stay symmetric.

For tests, `MenuTest`'s `stats` helper should list the twelve values in the same positions as before, with the new accessor names, so existing equip expectations hold unchanged. An equip followed by an unequip should still restore every stat. `BattleTest` should still show that an evasion of 100 makes every roll miss and that 0 lets a hit through for at least 20. If anything shifts, that would be the sign of a mis-mapped rename.